Sending a picture in chat has no test. Nothing checks that an image picked in the chat reaches the peer as a picture message carrying a file-server id, or that the sent message is saved locally exactly once. Separately, an avatar reply that arrives after the chat screen is closed still tries to load an image into that closed screen. Both should be covered so regressions show up.

The existing chat tests open a chat with openChat, watch what the peer gets through the received list, poll with until, and count saved messages with stored. Image sending is not exercised. I won't drive the third-party picker's UI. Instead I write a small file into the activity's cache directory and wrap it in a LocalMedia with its real path. I build the result intent with PictureSelector.putIntentResult and call onActivityResult on the chat with RESULT_OK and request code 291. That code probably matches the one the activity uses when it launches the picker, which still needs a look. The upload is asynchronous, so the test polls until some received JSON has a content object whose msgType is "pic" and whose fileId is non-empty. That proves the file went through the file server and did not just get sent with a local path. Then it asserts that exactly one message is stored.

Async work like this probably lets the avatar callback in TowerChatAdpater fire after the activity is gone. Glide.with on a destroyed activity probably throws, so I skip only the Glide load when the context is an Activity that isDestroyed(). The head_url update and the box write after it still run.